The highlight renderer splits multi-delimiter label text through a custom sequence wrapper, SequenceView, instead of the standard Kotlin library. It should use the standard sequence utilities so the split lines come out the same with less custom machinery to maintain.

When `delimiter` is empty, the code builds a `DelimitedRanges` over `valueText` using a `DelimiterMatcher` from the `delimiters` array. It then wraps it in `new SequenceView(1, delimitedRanges)` and treats the result as an iterable. That means `CollectionsKt.collectionSizeOrDefault` gets called on it, and so does `iterator()`, which fills the `lines` list. The meaning of the leading `1` argument is unclear. What this spot needs is a plain iterable view of a Kotlin sequence, and `SequencesKt.asIterable` gives exactly that, so I can drop the custom wrapper and its import.

`collectionSizeOrDefault` falls back to 10 for non-collections, so presizing is unchanged. `DelimitedRanges` must really implement `kotlin.sequences.Sequence` for `asIterable` to accept it, and I still need to check that. Other users of `SequenceView` in the project probably need the same migration before the class can go. A test should check that text with multiple delimiters, including adjacent and trailing ones, yields the same `lines` as before.